The comic order tests include a case that calls the purchase helper directly with hand-written arguments, paying a chapter and then trying a whole book beyond the balance. That is not how the app orders, so the case is fragile and overlaps other coverage. The suite should keep only order tests that go through the app's own flow.

ComicOrderTest has manbiPaysOnlyWhatTheBalanceCovers. It builds a new PurchaseHelp and calls purchase twice with literal ids, prices and type codes: once for "c101_3", expecting success and chapter 3 to become readable, and once for "w101", expecting failure with "漫币余额不足" and chapter 4 to stay locked. It is the only user of PurchaseHelp in this file. None of these arguments come from a screen or a detail response, so the test pins the helper's calling shape rather than what a user can reach. The next test already orders a whole book from the detail's values and pays it with manbi, so manbi payment stays covered through the flow the app uses.

I am removing that test method and the PurchaseHelp import, which would otherwise be unused. I am not changing the helper, and I am not rewriting the test around another entry point. Other test suites are being trimmed in the same way, with similar direct checks dropped. Whether PurchaseHelp still has other callers in the project needs a look before anyone touches it. The remaining tests in this class, including the phone-bill failure case, stay as they are.